Composable content blocks in this code are wrapped in a local class, Dispatcher2, instead of Compose's own runtime types. State holders have the same problem. This makes the code hard to read and keeps it apart from the Compose runtime it relies on. Each wrapper and state type should be the real Compose runtime type, and behaviour, keys and call order should stay exactly as they are.

In IndexedValueMapper, two branches wrap content lambdas in Dispatcher2 before passing them to the builder. Kind 1 wraps a DispatcherFactory, with key 142405105 and the flag true, for ReportBuilder.renderItems. The other branch wraps a ListItemContent, with key 802480018, for reportBuilder.addItems. Dispatcher2 looks like the same thing as androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same (key, tracked, block) arguments. The same wrapping shows up in DailyForecastContent2, ContentComposer and CallbackDispatcher. Those files also use MutableState2, AnimatedState2, zk4 and Modifier4, which look like MutableState, State and Modifier.

I plan to import ComposableLambdaImpl and construct it in place of Dispatcher2, keeping each integer key and the true flag exactly as they are. The keys probably identify the lambdas for recomposition, so altering them could change behaviour. I could keep Dispatcher2 as a thin alias, but that would keep the confusion alive. The other files need the same swap, plus their state and modifier types.

Before I drop Dispatcher2, I still need to check whether anything else uses it. A test should confirm that renderItems and addItems get the same count and the same keys as before.